The viewer webtoon repository packs its main reactive flows into large, deeply nested inline lambdas: saving episode data offline, saving the reading position, mapping history when run mode is turned off, checking and refreshing the episode image cache, and replacing run-mode data. None of these steps can be unit-tested on its own today. A test has to drive the whole public chain, with remote, local and Koin-backed dependencies wired up. I want each step to be testable in isolation, and the repository methods to be easier to read. Behaviour, error handling and side effects must stay exactly as they are now.

Right now `saveEpisodeData` chains `getEpisode` into `getCompactContent`, then into `getEpisodeMediaDatas`, then into `localDataSource.insertDbEpisodeData`, all inside one `flatMap`. The position-saving method does the same. It maps a run-mode position to an episode, corrects the saved position against the media list size, updates episode history and then local read history, and posts refresh events only when the network is connected. `getEpisodeMediaDatasAndDownloadIfNeed` hands off to a private `checkEpisodeCache`. Because all of this lives in private lambdas, the only way to exercise the position rule or the cipher-key comparison is to run the whole public method.

My plan is to lift each lambda body into its own internal class in the same package. Each class implements a Kotlin function type from the upstream value to a `SingleSource`, for example `(ViewerWebtoonViewData.Episode) -> SingleSource<Long>` for the save step and `(RunModeInfo) -> SingleSource<Long>` for the position step. The repository then passes an instance to `flatMap`. The cache check gets called explicitly with `invoke` on the filtered media list. I need to confirm that the project's Kotlin version accepts a function-typed instance where RxJava expects its own `Function` interface. I also prefer this to moving the bodies into private methods, which would still be untestable. A full collaborator interface would be a larger redesign than the problem needs.

The extracted steps hold a reference back to the repository. So `localDataSource`, `runModeDataSource` and several helpers have to become `internal` instead of `private`: `getCompactContent`, `getPageNovel`, `convertEpisodeIdFromRunModeInfo`, `getEpisodeMediaDatas`, `updateEpisodeHistory`, `imageDownloadJobStart`, `isChangeDownloadImageCount`, `sendReadEpisode` and `isEpisodeMediaDatas`. That widens access to module scope, which I accept for testability. The imports that only served the moved code leave this file: Crashlytics, `DbEpisodeCipherKey`, `EventBus`, `KWEvent`, `MyRecentRepository` and `WebtoonException`. The smaller lambdas follow the same pattern so the file stays consistent. These are the run-mode data replacement, the run-mode-off history mapping and the history copy in `updateEpisodeHistory`.

Some subtleties have to survive the move. In the save step, the queries use `episodeInfo.episodeId`, and the outer `episodeId` appears only in the error message. When `contentId` is 0, the step logs and records to Crashlytics, then still continues. Only `ArrayIndexOutOfBoundsException` from the insert becomes a `Single.error` carrying `serialStartDateTime`. In the position step, the destructured `episodeId` shadows the constructor field. After that point every use must refer to the converted id. In the cache check, `first()` on the reloaded list still throws if no `Episode` is present. A list with no image at all still falls through to `sendReadEpisode` and returns `viewDatas` unchanged.

The callers keep their `doOnError` logging and `onErrorReturnItem(0L)`. That keeps the fire-and-forget semantics at the repository level and out of the step classes. Koin lookups and the `NetworkManager` check stay inside the steps exactly as before, so tests will still need to stub them.

Tests should pin down several behaviours. First, the position rule: a single visible item saves the first position; a last position below size minus one also saves the first position; otherwise the list size is saved, all relative to the run-mode offset. Second, no refresh events are posted offline. Third, a cipher-key or image-count mismatch deletes the cache, force-reloads and starts the download. Fourth, a matching key only reports the read episode. Fifth, a zero `contentId` still inserts. Sixth, the wrapped exception message is correct. Finally, with run mode off, the history page equals the position minus the passed image count.